Autoplay in the video detail player only ever moves to the second episode. When an episode finishes, the player starts whatever was computed as "next" when the detail loaded, and that is always the second entry of the list. It never advances from episode 2 to 3. If a viewer picks a later episode, finishing it jumps back to episode 2. Finishing an episode should start the one directly after whichever episode is playing now, and playback should stop after the last one. The same fix is needed in the history, likes and search screens.

Today `insertVideosDetail` sets `nextVideoId` once, when the detail loads. With more than one item it takes `artVideosVideoList[1]`, otherwise it copies `currentVideoId`. Player event 9 calls `startVideo(nextVideoId)` whenever it differs from `currentVideoId`. Nothing in this class sets `nextVideoId` again, so "next" is frozen at the second episode no matter what is playing. Comparing it against a stored id cannot tell where in the list playback actually is.

The adapter already knows which episode is current through `currentId`. Setting `currentId` is probably what plays an episode, since the adapter's selection callback calls `startVideo`; that still needs a look for this screen. So I keep a reference to the episode adapter, `toViewAdapterTemp`, as `episodes`. On event 9 I map its items to video ids, find the index of `currentId`, and make the following id current. `getOrNull` returns null past the end, so completion of the last episode just stops. That also covers the single-episode case the old equality check existed for. Reading from the adapter, rather than from the list snapshot at load time, also picks up whatever the adapter holds later, which a precomputed id never could. `nextVideoId` goes away along with its setup in the try block, and the comments there and on `insertVideosDetail` need updating. MyLikeSettings and SearchSettings carry the same frozen-id logic and get the same treatment.

Edge cases worth checking: if `currentId` is not in the list, `indexOf` gives -1 and the first episode plays. The cast to `VideoToShowModel` assumes the adapter holds only that type. Tests should cover: each completion moves forward exactly one episode; finishing the last episode or a lone episode starts nothing; and after the user picks a middle episode, completion plays the one right after it.